The detail screen code and several classes around it are hard to read because their names do not say what they hold. Parameters carry a trailing "2" (episodeId2, titleName2, eventPermissions2). The back-icon code uses one-letter locals. Bus callbacks take a bare "obj". Some names elsewhere point the wrong way: a LayoutInflater called "view", a String message called "resId", a presenter parameter documented as a PIN code. I want every name to describe what it holds, so the next reader understands these entry points quickly. Runtime behaviour must stay exactly as it is.

DetailActivity has two static entry points. getStartAlarmIntent puts an episode id and a title into the intent. getStartEventIntent puts an event id, permission, title, alarm message and auto-close delay, and no episode id, which makes setUp choose DetailEventFragment. Their parameters are episodeId2, titleName2, eventId2, alarmMessage2 and delayAutoClose2. The suffix adds nothing. The methods are static, so they cannot reach the instance fields of the same base name, and the fields the parameters would shadow if the suffix went away are never used there. I want the parameters to read episodeId, titleName, eventId, alarmMessage and delayAutoClose. The extra keys stay the same resource strings.

setEventPermissions(int eventPermissions2) is the one place where dropping the suffix shadows a field that the body actually uses. The body already writes this.eventPermissions, so renaming the parameter to eventPermissions is fine as long as the this. qualifier stays. Without it the setter would assign the parameter to itself and silently stop working. This is the only edge I really need to watch.

In the toolbar setup the back icon is read into "b" and the ig_margin dimension into "d". I'll call them backIcon and iconSize. The cast to BitmapDrawable stays, and so do the (int) truncations passed to createScaledBitmap. The comment about 16.5 px becoming 16x16 depends on those truncations, so they must not change.

The two RxBus subscriptions in setUp pass a lambda parameter named obj to clearAlarmContainer and clearEventContainer. Those methods ignore the argument and just empty the fragment container. The subjects are error subjects, so the payload is probably an error message. Naming it message documents that without changing the Object type or the signatures' throws clause. Keeping the method-reference-style lambdas is fine. I won't restructure the subscriptions: which subject is chosen by whether episodeId is null is behaviour I'm not touching.

The same cleanup runs through related files. In DetailAlarmFragment, onCreateView names its LayoutInflater parameter "view" and the inflated view "mView". The m prefix suggests a field, so these become inflater and view. onError receives a String but calls it resId, which falsely hints at a resource id, so it becomes message. displayConfirmAlarmSuccessful's parameter becomes alarm. The presenter's onSendConfirmAlarm parameter is documented as pinCode and named episodePinCode in the implementation. I'll rename it to episodeId in both the interface and DetailAlarmPresenter, together with its Javadoc. Its AlarmAction parameter becomes alarmAction, so the success callback and the setPinCodeEpisode call use that name consistently. In DetailMvpPresenter, popFragment's parameter becomes activity. TabDocumentsMvpView.openDocument(id, id2) becomes openDocument(pathID, defaultPassword), and its Javadoc is reworded to match. Implementations of these interfaces may still use the old parameter names. That compiles, but I should check them for consistency.

Since only names change, a test should confirm that behaviour is identical. The alarm intent should still carry the episode id and title under the same keys. The event intent should carry no episode id and all five event extras with the values passed in. setEventPermissions should actually update the field the event fragment receives. A test that the navigation icon is scaled to the truncated ig_margin size would guard the iconSize edit. Compiling the project is the main check that every caller and implementer still lines up with the renamed interface parameters.